The ad contact view holder is hard to read and maintain. Button visibility is toggled through index loops over copied arrays. Listeners and views carry casts that do nothing. Message bodies and database paths are built from nested StringBuilder chains. The update map is a raw type. The helper that derives the author name from an email has a name that says how it works rather than what it returns, and that name is used across several screens. The code should be idiomatic, typed Java. The messages it writes, and the database paths it writes them to, must stay exactly as they are.

Today the bind code hides or shows the "discuter" button in a roundabout way. It puts the single found view into a one-element array, aliases that array as `views`, stores its length in `count`, and walks it by index, skipping nulls. The click path casts `AdContactClickListener` to `View.OnClickListener` and `AdContactValueListener` to `ValueEventListener`. Both classes already are those types, so the casts add nothing. `findViewById` results are also cast to `View`, which they already are.

The value listener builds two message bodies and five of its six update paths with StringBuilder chains, some nested three deep. In that form it is hard to check that "/annonce-user-clientmessages/" followed by the ad id, the user's uid and the push key really produces the node the next click looks up. The map is a raw `Map` made by casting a raw `HashMap`. The author name comes from `extractLastSegment(email)` on `ItemHolder`. That name describes the mechanism, not the meaning.

I will rewrite each piece in its plain form. The loops become for-each over `buttons`, with the null check kept. The redundant casts go. The bodies and paths become `+` concatenation. The map becomes `Map<String, Object>` with a diamond `HashMap`, which is what `updateChildren` takes anyway. I considered folding the one-element array and loop into a single null-checked call. I am keeping the array-and-loop shape because it is a small step, and adding more buttons later only means growing the array. For the author, I will call `getUserName(email)` instead of `extractLastSegment(email)`. That is a rename of the shared helper, not a new behaviour. The conversation fragment already moves to `getUserName` in the same pass, so the helper's declaration, and probably every other caller, has to be renamed together. I still need to search the project for any remaining `extractLastSegment` calls before this compiles.

Equivalence is the main risk, so I am checking the edge cases. `StringBuilder.append` of a null ad id produces "null", and string concatenation does the same, so a missing `item.id` or `item.uid` yields identical keys before and after. The nested builder for the annonce-user path flattens to the same sequence of the ad id, "/", the uid, "/" and the push id. Both bodies keep their exact wording, including "n° :" and the apostrophes. The null-email branches that call `Intrinsics.throwNpe()` stay in place, so a user without an email still fails before anything is written. For-each over an array yields the same elements in the same order, including nulls, which the existing check still skips.

The surrounding files get the same treatment: diamond generics, typed adapters and options, clearer parameter names in place of `p0`/`p1`, and `adm` renamed to `fragment` in `ConversationAnnoncesFragment`. Those files are consistent with this one, but I will keep each edit behaviour-neutral there too.

A test should pin down the observable output, not the style. When the click listener handles a user's first contact with an ad, the map passed to `updateChildren` should contain exactly the six keys under clientmessages, user-clientmessages, annonce-user-clientmessages, annonce-clientmessages, inboxmessages and user-inboxmessages. The user-inboxmessages key should use the ad owner's uid. The two bodies should match the current strings character for character, and the author should equal what the renamed helper returns for the current email. A visibility test should confirm the button goes GONE and VISIBLE in the same cases as before.